The payment API provider in app.network refers to Retrofit, PaymentApi and the non-null check through unclear packages (sn, x4, dk) that do not line up with the real libraries and app types. It should use those real libraries and types so the provider resolves and compiles.

FilterFactory.provideFilter currently takes a Retrofit from the unclear sn package and returns a PaymentApi from x4. It runs the result of NetworkModule.providePaymentApi through dk.Preconditions.checkNotNullFromProvides. NetworkModule is moving to retrofit2.Retrofit and its create call, so these references no longer agree with the module. I only need to point the imports at retrofit2.Retrofit and app.api.PaymentApi, and fully qualify dagger.internal.Preconditions the same way the current call does. The method shape, its name and the null check all stay as they are, and I won't change any behaviour.

The sibling factories (StoreFactory, CacheFactory, SourceFactory, RouterFactory, ClientFactory, ServiceFactory) need the same treatment at the same time. NetworkModule appears to import the API interfaces from app.service, so I still need to check that app.api.PaymentApi is the type providePaymentApi really returns. The main test is compilation. A small check that provideFilter returns the module's non-null PaymentApi would also help.